The group management screen has tests for members and invitations, but nothing checks two features an admin reaches from it: making the group's QR code and creating the group's wallboard. Nothing checks that a plan without wallboards keeps the admin out of the wallboard screen. A regression in any of these would ship unnoticed. I want tests that walk an admin through creating a first QR code and a wallboard and confirm what is sent and shown. I also want a test that a plan with wallboards disabled opens nothing.

The test class runs the activities under Robolectric against a mock web server. Its dispatcher switches on the action name of each request and returns canned JSON for cases such as `list_group_invitation`, `resend_group_invitation` and `delete_group_invitation`. Each request body is recorded in `bodies` next to its action in `actions`. The setup inserts a user "Ann" (`user-1`), a group `group-1` under `parent-1` and an admin membership. Existing tests open `ManageGroupActivity` through `open(0)`, poll with `waitFor`, and read fragment views through `fragment(...)` and `row(...)`. Neither the QR button `ivQR` nor the wallboard button `btnWallborad` is exercised.

To reach those flows, the dispatcher needs three more answers. `read_business_qr` should return `result:false` with a "No QR code yet" message, so the QR screen starts in its empty state and the admin has to create one. `generate_business_qr` should return one code with a uuid, form type, URL and titles. `save_wallboard` should return success with a wallboard URL. I will also give the user and the group image URLs on the mock server. Both screens probably load these images, and pointing them at the local server keeps loading inside the test rather than failing on an empty or outside address. That part needs a look once the tests run.

For the QR test, I click `ivQR`, take the next started intent from the shadow activity and build `QRGroupActivity` with it. I wait until the read call has happened and `headerLayout` is visible, then click `addButton` and wait for the recycler to hold one row. The test should pin down three things. The generate request carries `business_uuid` of `group-1`. `secondRow` becomes visible. The row's `tvQrLink` shows the returned URL. This checks the request, the state change and the rendered result together.

The wallboard tests open the screen and also wait for the members list in `GroupUsersFragment` to hold one row before clicking. The wallboard button probably depends on that data being loaded, so I pull the wait into an `openWithMembers` helper that both wallboard tests share, rather than copying it. In the create test I follow the intent into `WallboardCreateActivity`, type a rep title into `edtAdminTitle`, click `btnGenerateWallborad`, and wait for an alert dialog through `ShadowAlertDialog`. The `save_wallboard` body must carry `uuid_tBusiness`, `uuid_tUser`, `rep_name` from the user's first name and `rep_title` from the typed text. The dialog's message must contain the returned URL, since showing that address is the point of the flow.

The gating test stores a paywall pack hash for `parent-1` and a `PaywallPermission` for that pack with `setSnapBoardEnabled(false)`, using `PreferenceStore`. It then clicks the button and asserts with `assertNull` that no activity was started. How the plan is looked up is inferred from the store's API, so if the activity reads it another way, this test will show that.

Some edge cases matter here. If an expected action never fires, `actions.indexOf` returns -1 and `bodies.get` throws, so the test fails loudly rather than passing. Waiting on visible state before clicking avoids racing the initial load. Each test only reads the latest alert dialog after waiting for one to appear. The only other edits to this class are the new imports for `assertNull` and `ShadowAlertDialog`.